The private vault's "add" button should let the user pick files they have already downloaded and move them into the vault. Today nothing checks this whole path. We need to confirm that a picked file leaves its public location, lands in the private directory, still exists there, and has its download record marked as private. Otherwise a regression could lose user files or leave them exposed outside the vault.

The test class already checks that a file can be moved from the vault back to the public directory: the path ends up under PrivateStorage.getPublicDir() and the file exists. The opposite direction, triggered from the vault's own "add" button, has no test. In PrivateFileActivity that button is positiveButton on the ListPanelBinding. It opens a picker that is a DownloadListFragment. When the picker's onPermissionGranted receives the chosen DownloadInfo list, it should move those files into the private directory. I will drive this through the real UI rather than calling a storage helper directly, because the wiring between the button, the picker fragment and the move is exactly what could break.

The fragment is found by a raw numeric id, which is unclear but probably matches the picker's container. The hidden-file prefs are cleared before the click and again before the grant, so earlier state does not change the outcome. The move runs in the background, so the test idles the main looper and uses DownloadFilesTest.waitFor until isPrivateFile flips. It then asserts four things: the flag is set, the original file is gone, the new path starts with getPrivateDir(), and the file exists there.